The job search screen needs to react when the user presses the keyboard's search action in the query box. Today that action is not available as a properly typed flow, so collectors get only untyped values. We want typed search actions, while other keys keep their normal field behaviour.

TextFlows only offers click flows today, through clicks and asFlow. The activity builds its query flow from several older helpers and gets a Flow<String?> that says nothing about the action. I want a callbackFlow in TextFlows that installs an OnEditorActionListener on the TextView and wraps each callback's view, action id and key event in a StatusHolder. It passes that to a caller-supplied predicate and reports the action as consumed only when the predicate accepts it and trySend succeeds. The predicate is typed (Any?) -> Boolean so StatusEqualsThreePredicate.INSTANCE can be passed directly. It probably checks the action id.

If the action is rejected, or the channel is full or closed, the listener returns false, so the field's default handling still runs and no action is silently swallowed. awaitClose clears the listener. A TextView has only one editor-action listener, so collecting this flow replaces any listener already set, and two collectors at once would conflict.

JobSearchView and JobSearchActivity need updating to return Flow<StatusHolder>, and whatever collects the query flow probably needs a look. Tests should check three things: an accepted action is emitted and the listener returns true; a rejected one returns false and emits nothing; and cancelling the flow removes the listener.